The global that holds the logged-in user's account identifier is called `xmppPassword`, but it never holds a password. It holds the account name taken from the XMPP connection. The profile screen shows it as the account and as the nickname fallback. It also names the avatar file and keys preferences. Elsewhere it tags database rows as their owner. The name misleads anyone reading or changing this code, and it invites someone to treat an identifier as a credential, or the reverse. The field should be named for what it holds. Behaviour and stored data must not change.

On login, XmppConnectionManager sets `AppGlobals.xmppPassword` from `connection.getUser()`. It passes the value through `StringUtils.getIndexName` and then `StringUtils.recoveryEmailFormat`. The real password goes into `AppGlobals.loginToken`. So the field is the user's account id in readable email form. In UserInfoActivity it fills `userAccountText`, and it fills `userNickText` when the vCard NICK is null or empty. It keys the icon update in `PreUtils.updateCurrentLoginUserInfoUserIcon`. Run through `changeEmailFormat`, it becomes the `CodeEntry` key for the saved login. It is also the file name when the cropped avatar bitmap is saved to `StoragePaths.ICONS_DIR`.

There is no bug in behaviour. The problem is the misleading name. Other code uses the same value as an identity: the `_owner` column in MessageDao and FriendDao, the session owner in SessionManager, the preference keys in PreUtils and FriendsStatusUtil, the account passed to the password change in ResetPasswordActivity. Reading `xmppPassword` in any of these places makes a reader stop and wonder whether a secret is being stored or shown. That confusion is the cost.

I'll rename the static field to `xmppUserId` and update every reference. I could add the new field next to the old one and deprecate `xmppPassword`, or wrap it in a getter. Either way, two names would point at one piece of state for a while, and a missed write could leave them out of step. It is a plain public static with direct reads and writes, so a single rename is simpler. The compiler will flag any use I miss. The comments that mention the field by name, such as the ones in UserInfoActivity and ContentManager, need the same update so they don't describe a field that no longer exists.

Only the field name changes, never the value. The strings written to SQLite `_owner` columns, the SharedPreferences keys (the emoji history key and the `_new_friends_status_` keys), and the avatar file name stay byte-for-byte the same. Existing users' data still matches after upgrading, and no migration is needed. The null and empty checks around the nickname and account text keep their shape. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search the project for the old name as text as well, including non-Java files.

Tests should pin down that behaviour is unchanged. After a simulated login, the field should equal the recovered email form of the connection user's index name. The profile screen should show it as the account and fall back to it for the nickname only when NICK is missing or empty. Messages and friends saved before the rename should still come back when queried for the same user. A final build with the old identifier gone confirms that nothing still refers to it.